The view-building helper class offers several names for the same work. Some screens build a styled text view with one helper name and others with a different one, and cards and section headers are named without any clear pattern. Anyone writing a new tool screen has to guess which name to use, and the two near-duplicate text helpers could drift apart over time. I want one consistent naming scheme for these factory helpers, used by every screen, including the note editor. Every screen must look and behave exactly as it does now.

The note editor builds its header card, the "move when" card, the note cards, and the bottom word-count bar through ViewFactory2. It calls ViewFactory2.card(activity) to get a LinearLayout card. It calls ViewFactory2.text(ctx, size, colorRes, bold) to get a TextView, and then sets gravity, padding, max lines, or ellipsizing on that view. Other screens do the same job with other names. The Wi-Fi share page, the countdown sheet, and the stopwatch and constants panels call ViewFactory2.label with the same shape of arguments: context, size, colour resource, bold flag. They call sectionHeader for their headings. So one kind of text view has two entry points, and nothing about the names says they are the same thing.

The problem is the naming itself. Nothing renders wrongly. But text and label sit side by side with matching argument lists, so a reader has to open the factory to see whether they differ. A fix to one could also silently miss the other. I want to settle on one verb-first scheme: createCard, createText, createHeader. Every call site then moves to it. I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I am trying to remove, so I would rather move every caller over in one step and let the compiler find any I miss.

In this file, the work is a mechanical rename. Each card(...) call becomes createCard(...) with the same argument. Each text(...) call becomes createText(...) with the same size, colour resource, and bold flag. The follow-up calls on the returned views stay as they are: setGravity, setPadding, setMaxLines, setEllipsize, and the assignments to storage and items. One call here, ViewFactory2.header(activity, ...) for the "move when" heading, is a different name from sectionHeader. I need to look at whether it is the same helper before folding it in. For now I leave it untouched in this file rather than guess.

The edge case I care about is the size parameter. The note editor passes float literals like 22f and 13f. The label callers in other files pass int literals like 13, 40, and 56. If the single createText takes a float size, the ints widen without any fuss. If the two old helpers differ in anything besides the name, though, I have to reconcile that first, because only one body survives. Possible differences are text size units, font weight, or how the colour resource is resolved. I also need to check that callers which override the colour right away with setTextColor keep their override. The countdown cards do this with white, and the Wi-Fi status text does it with a fixed dark colour.

Beyond the files already touched, I need to search the whole project for any remaining card, text, label, or sectionHeader calls on ViewFactory2. Then I remove the old method names, so a stale call fails to compile instead of lingering.

For testing, the build compiling with the old names gone is the main guard. Beyond that, I would open the note editor and check a few things. The header should still be 22sp bold primary text over 14sp secondary text. Note cards should still cap the title at two lines and the preview at four lines with an ellipsis. The "just now" date label should still read correctly. I would spot-check the countdown, Wi-Fi, and stopwatch screens the same way. If there is a factory test, it should check that createText applies the given size, colour, and bold flag, and that createCard returns a LinearLayout.